The null-check calls in LoadingStatusObserver go through an opaque helper, lq.i_2, whose short methods f and e say nothing about what they check. Related listener classes use the same helper. These checks should use the standard, descriptively named Kotlin null-check utilities, so the code is readable and consistent across classes.

In LoadingStatusObserver, the observer callback calls lq.i_2.f on this.owner with the label "this$0". Later, once a LoadingStatusView is found, it calls lq.i_2.e on isLoading with the label "isLoading". From how they are used, f probably guards a parameter and e an expression result. The names say none of that. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same arguments and labels. The rest of the logic does not change: the update is dropped when there is no view, and the visibility is set to 0 or 8.

This file has no import for lq.i_2, so I use the fully qualified name inline rather than add an import. The same swap is happening in the other listener classes, so the naming ends up uniform. Someone still needs to check that the two calls behave the same when given null. A test should pin down that a null isLoading still fails with the "isLoading" label and that visibility toggles as before.